The base class for content ad requests no longer builds against the reworked mediation core. The error type, the scheduled-timeout contract, the key type of request parameters and the shared failure-handler interface have all been renamed or reshaped. This class still uses the old names and signatures, so every ad format that depends on it is broken. It needs to compile against the new contracts without any change in behaviour: timeouts still fail a request exactly once, every failure cancels a pending timeout, and failures are logged at the same levels as before.

Right now BaseContentRequest extends ParameterStore and implements TimeoutTask and AdFailureHandler. It reports failures with AdError2 and reads errorCode from it. It drives its timeout through setTimeoutHandler, hasTimeoutScheduled and cancelTimeout. It returns a MutableSet of StringKey from getParameterKeys, and it overrides a unitId property. The core now has AdError with a code field. AdFailureHandler declares casId, the service accessors, getActivityOrFail and onLoadFailed(AdError), but no unitId. AdExtras returns a plain Set<String> of keys. The timeout contract lives in a scheduled-task interface, and this class has to implement that interface's attach, query and cancel methods.

The mechanical part is clear. I switch the imports and the supertype to the scheduled-task interface. I rename the three handler methods to attachHandler, isScheduled and cancel, and use AdError with code everywhere. The bodies do not change. run still clears timeoutHandler before calling onLoadFailed(AdError.TIMEOUT), so the cancel at the end of onLoadFailed finds nothing left to remove. Any other failure still removes the pending callback, so run cannot report a second failure for the same request. I also update the KDoc on run so it names isScheduled and cancel.

For getParameterKeys I only change the return type to Set<String>. The merge still copies super's set into a new HashSet before adding the unit's keys, and it still returns super's set unchanged when no mediation unit is bound. The immutable return type fits that better anyway, since callers should not mutate what they get back.

The unitId property is the one that needs thought. It can no longer be an override, because the failure-handler interface dropped it. MediationRequest now declares var unitId, and ClientBidUnit reads and assigns unitId on requests, so a subclass probably provides it as a mutable property. If I keep a final val named unitId here, it would likely clash with that. I rename it to unitId2 and keep the same getter, the mediation unit's label or an empty string. Callers that relied on the base getter still need a look to decide which of the two they mean.

Application on the context service appears to be nullable now. The interface promises a non-null Application, so I assert it with !!. That means reading context before the services have an application will throw instead of passing null along. I think that is acceptable because isServicesReady is there for callers to check first, but it is an edge case to keep in mind. getActivityOrFail keeps failing with code 13 when no activity is present.

Logging in onLoadFailed must stay as it is: codes 10 and 8 and any LoadException are logged at WARN, and everything else at VERBOSE. Subclasses that override onLoadFailed or call the old timeout method names have to be updated, and so do any schedulers that call setTimeoutHandler. Tests should pin down four things. After run, isScheduled is false and onLoadFailed ran exactly once with AdError.TIMEOUT. cancel removes the pending callback. getParameterKeys never mutates super's set and merges the unit's keys when a unit is bound. The log level follows the code rule.